The camera gateway is hard to read and does not line up with the controller it wraps. Its signatures use cryptic single-letter types instead of the RxJava and Fotoapparat types, and capturePhoto calls a controller method that the controller interface does not declare. The gateway should expose readable Single and Completable signatures and take a photo through the controller's existing operation, returning a Bitmap.

CameraGatewayImpl forwards selectCamera and releaseCamera straight to CameraController.openCamera and closeCamera. Only capturePhoto converts anything: it maps the controller's photo result to a Bitmap through the PhotoBitmapMapper object. Today it calls cameraData.capturePhoto(), but CameraController only declares getCameraInfo, openCamera and closeCamera. The photo comes from getCameraInfo, which wraps takePicture. So capturePhoto has to call getCameraInfo() and map its PhotoResult. I'm also rewriting the gateway's types to match the CameraGateway interface and the controller, which now use io.reactivex Single and Completable plus io.fotoapparat Fotoapparat and PhotoResult. The mapper then implements Function<PhotoResult, Bitmap> with apply and keeps delegating to toDomain. I need to check that the toDomain extension accepts a PhotoResult. I'm keeping the stateless mapper object rather than an inline lambda, which matches ChatRepositoryImpl.

Error behaviour stays with the controller. getCameraInfo fails with "Camera not initialized!" when no camera is stored, for example before openCamera or after closeCamera, and the gateway's Single should carry that error unchanged. Tests should pin three things: capturePhoto before selectCamera fails with that message; after selectCamera it emits the mapped Bitmap; and releaseCamera then makes capture fail again. Other callers of the gateway probably need their imports updated as well.